On the subscription repayment screen, a customer can open the payment method chooser and pick another way to pay, such as a credit card instead of BCA. After that choice the screen should still show the same subscription plan, per-delivery price, shipping fee and grand total, with nothing reading "null". Pressing pay should go through with the new method, and the subscription should be charged through it. Today this path does not hold up, so customers cannot switch how they pay a subscription.

The existing test for the repayment screen only checks the first render. It shows "Kopi Bulanan", "Bayar tiap pengiriman", Rp160.200, "Ongkos Kirim (1x pengiriman)", Rp18.000 and BCA, with no "null" anywhere. Returning from `PaymentMethodChooseActivity` is a separate path, and it probably rebuilds the screen from a sparser set of data than the first load. That would explain dropping the subscription plan and shipping lines, or showing "null" where a field is missing. The submit step may also keep using the old method id when it builds the subscription payment, instead of the one just picked. I want to handle the chooser result in place. The activity keeps the plan and delivery totals it already holds, swaps only the method, and recomputes the total. Relaunching the whole flow with a fresh intent is the other option the code suggests, but it risks losing subscription context and shipping details again.

Beyond the activity, the request that pays a subscription probably needs to carry the chosen method id, and the fake backend the test uses has to record it. The test should pick the first credit card row from the second chooser group and feed the result back. It should then pin several things. The label reads "Kartu Kredit". Plan, subtotal, shipping line and a Rp178.200 total (160.200 plus 18.000) stay visible with no "null". Submitting starts `PaymentProcessActivity`. The stored subscription's `paymentMethodId` becomes "20".